Some names and literals in the menu screen are hard to read. The synthetic "push" sub-category entry is built with a bare "2" as its category type, while the other types come from named constants. A local variable is also named LayoutManager, in capitals, which looks like the class name. This is a readability cleanup for maintainers and should not change behaviour.

In MenuActivity, when category_id is "5", the code builds a SubCategoryModel named "push" with the literal "2" as its type. It gives the entry the news icon and a sort_order of "push", then appends it to newSubCateArr. The file already imports CATEGORY_TYPE_INCLUDE_SUBCATEORY from the constant package, and there is a matching CATEGORY_TYPE_NOT_INCLUDE_SUBCATEORY. I need to confirm that constant's value is "2" so the push entry keeps the same type and the adapter still routes it the same way. Then I import it and use it in place of the literal. I keep the misspelled "SUBCATEORY" spelling because that is the existing name, and renaming it would spread beyond this cleanup. Further down, the recycler setup stores its LinearLayoutManager in a local called LayoutManager, which reads like a type. I rename it to lower camel case layoutManager. It is only used in the assignment on the next line, so nothing else depends on it.

The same kind of local renaming is happening in other activities and helpers, such as isAlreadyRead, intentValueModel and manager. This file follows the same conventions. Neither edit should change runtime output, so the check is behavioural. With category "5", the menu should still show the push entry with the same type, which a test can pin by asserting that its type equals "2". The recycler should also still lay out vertically.